The payments screens no longer compile against the updated shared APIs. The subcategory screen still passes old argument names when it opens the payment flow from a subcategory, a service-category start or a category. It does the same when it wires the non-blocked service dialog and reloads a service. These call sites need to match the current signatures so the build passes again, with unchanged behaviour.

Right now SubcategoryFragment builds three StartedFrom variants (Subcategories, ServiceCategoryStart, Category) with named arguments serviceCategory and actionId. It also registers the non-blocked service dialog with onPositiveButtonClick and calls viewModel.loadService(serviceId = ...). The shared types were renamed: the StartedFrom variants now take category and productId, the dialog helper takes positiveButtonListener, and loadService takes id. Since every call uses named arguments, each one breaks. The fix is to rename the arguments at each call site, not to add overloads or keep the old names alive. The values stay the same: productId still receives category.actionId, and the dialog still only reloads when params is non-null.

This belongs to a wider sweep. The view model is moving from doOnRight/doOnLeft to onSuccess/onFailure. PaymentCategoriesFragment needs getRegionName(), isNull() and isFromDeepLink. Other callers of the StartedFrom constructors and of the dialog helper probably need the same renames and still need a look. The build itself checks most of this. A test worth adding: confirming the positive dialog button loads the service with the notification's serviceId.